The batch download task still uses its own older calls to fetch a page of chapters, to read the catalog's page count and to check whether a chapter file already exists. The single-chapter download task now goes through a shared set of calls for these. The batch task should use that same set, so both download paths page through the catalog, stop at the same last page and skip the same already-downloaded chapters.

Today the batch task fetches up to 100 chapters per page with source.getChapterPage. It takes pageCount from source.getRepository and checks for an existing file with NovelChapterLoader.getChapterPath, both in the free-chapter pass and in the main download loop. ChapterDownloadTask is moving to source.loadChapters, to source.getPreviousIndex for the page count, and to NovelChapterLoader.getChapterFilePath. If only one task moves, the two can drift apart on the last page or on which chapters count as downloaded. The old names may also stop resolving once the shared calls settle. So I switch the batch task to the same three calls rather than keeping a private variant.

The name getPreviousIndex does not say what it returns, so I note beside the assignment that it is the catalog's page count, as ChapterDownloadTask does. The rest stays as it is: pageIndex still advances right after the fetch, an empty page still counts as failure, and the isPaid branches are unchanged. A test should pin down three things. pageCount must equal the catalog's page count, so the batch run ends on the same page as ChapterDownloadTask. A chapter whose file already exists must be skipped in both loops. The fetch must still ask for the current pageIndex with a size of 100 before pageIndex moves on.